The Dagger setup for the forgot-password flow still offers an EmailValidator, and the profile bindings still offer an AstroRepository, though nothing seems to need them any more. I want these stale providers gone so the graphs list only what the features use today.

ForgotPasswordModule has a provideEmailValidator method that builds a fresh EmailValidator, next to the pre-OTP API and MobileNoValidator providers. ProfileBindingsModule binds AstroRepositoryImpl to AstroRepository, and its doc comment names "the horoscope repository". The forgot-password flow now seems to check only mobile numbers, and the horoscope repository no longer seems used from profile. So these bindings are probably dead. If so, the clean fix is to delete them, not to keep them around "just in case". I also drop the EmailValidator, AstroRepository and AstroRepositoryImpl imports and reword the profile doc comment so it no longer claims a horoscope collaborator.

The risk is that some class still injects EmailValidator or AstroRepository through one of these components. Before deleting, I need to check every injection site and ViewModel constructor in both graphs. The other files changing with this probably remove those consumers. The test that pins this down is a compile of the Dagger graph. If anything still depends on a removed binding, Dagger reports a missing binding at build time. If the build passes, the forgot-password and profile screens should construct as before.